When signing in to a legacy (V0) server with the vault enabled, the raw access token still ends up in plain settings, because the account keeps the token's value as its id. The token should be stored only sealed. Removing the account must still revoke it on the server.

Right now `signIn` on `V0Api` returns `SignInResult(newToken, newToken)`, so the token value doubles as the `tokenId`. The legacy server names a token by its value, so that looked natural. But the account record probably persists `tokenId` unsealed, which puts the secret into the settings preferences file even when the vault seals the real token. I could teach the repository to seal `tokenId` as well, but that touches every server kind for a V0 quirk. Instead I'll return `tokenName`, the description, as the id, so what lands in settings is harmless.

That breaks `deleteToken`, which builds the revoke path from `tokenId`. The description is not what the server uses, so I'll revoke by `token`, the value this client was built with. This assumes the repository builds the client from the session's token when deleting an account, which still needs a look. If `token` is null, `orEmpty()` gives an empty path segment. The test should turn the vault on, sign in to a legacy server, and check that the settings file does not contain the token. It should then check that `deleteAccount` removes the token from `legacy.store.tokens`.